The premium gate no longer builds against the shared subscription status object, which now exposes its value under a different property name. The gate should read the same status the subscription view model writes, so paywall decisions and their log line match the app's real status.

PremiumFeatureManager reads subscriptionStatusHolder.state in two places: the debug log in executePremiumAction and the comparison in isPremium. The shared SubscriptionStatusHolder now has a single volatile property named status, which starts at LOADING and is written by SubscriptionViewModel.setStatus. So the .state reads no longer resolve, and the gate has to follow the holder's naming. I'm pointing both reads at holder.status rather than adding a state alias on the holder. An alias would leave two names for one value, and the holder is meant to carry one shared status. The premium rule itself keeps its current meaning: only SUBSCRIBED and FREE_TRIAL_ACTIVE pass, and every other status, LOADING included, gets the paywall.

Other readers of the old name probably need the same rename, so that still needs a look across the project. The tests should pin down two things. First, walking every SubscriptionStatus entry through the holder should yield exactly FREE_TRIAL_ACTIVE and SUBSCRIBED as premium, and a SUBSCRIBED user's action should run. Second, a FREE_USAGE_ACTIVE user should not run the action and should instead emit a premium event carrying the feature's id.